The fragment-factory lambdas that UnfixedListActivity passes to TabFragmentPagerAdapter each store a freshly built fragment in a local variable named `fragment` and then return it on the next line. This happens in the single-tab story, animation and experiment setups and in every branch of the multi-tab switch. The extra variable adds noise and draws lint's "local variable is redundant" warnings. Clean these factories up so each one simply returns the fragment it builds. Nothing visible should change: same fragment types, same route name, same module id, same tab order.

Each factory lambda given to TabFragmentPagerAdapter in this activity follows the same pattern. It calls a static newInstance on StoryListFragment, AnimListFragment or ExperiFragment with the route string "自定义模板列表" and mId, assigns the result to a local `fragment`, and returns it straight away. The pattern shows up in the three single-tab setups and in the four branches of the switch on item.index: cases 0, 1 and 2, plus a default that falls back to StoryListFragment. The local is never read again, so it only adds a line and a lint warning per site.

My plan is to inline the return at every site and leave the surrounding structure alone. I keep the braced case blocks. They were needed while each case declared its own `fragment`, and they are harmless now; removing them is optional churn. I also considered going further, for example collapsing the repeated route string into a constant or turning the switch into a lookup table. I'm not doing that here, because it widens a purely cosmetic cleanup. Because `mId` is still read inside the lambdas when they run, the captured state is unchanged, and the return types are the same concrete fragment classes as before.

Behavior has to match exactly. The same factory runs for the same tab index, with the same arguments, and the default still produces a StoryListFragment for any index other than 0, 1 or 2. No other code depends on these locals, so nothing else in the activity or adapter needs to change. No new test is really required. If pager tests exist, they should still confirm that each tab index yields the expected fragment class and that out-of-range indices yield StoryListFragment.